The game layer and a few neighbouring classes carry a lot of noise that makes them harder to read and review. There are redundant casts around string concatenations and literals, casts on values that already have the right type, awkward float constant expressions, a hard-coded 0.7 in GetPVal that duplicates the panning layer's scale, and statements whose results are thrown away or that assign a variable its own value. I want this cleaned up so the code reads plainly, with no change to gameplay, visuals, sound toggling or stored preferences.

In GameLayer, the popup setup builds sprite names like "popup" + special_image_postfix and wraps each one in (String) casts and extra parentheses. The concatenation is already a String, and so are the literals in the sound toggles, like "btn_sound_on.png". The casts do nothing and the nesting makes these long CCMenuItemSprite.item calls hard to scan. I'll drop the casts and the extra parentheses. The names passed to CCSprite.sprite, the true flags, the targets and the selector names like "resumeGame", "gotoExit" and "Sound_on_off_fun" stay exactly as they are. Because these calls are string-heavy, I need to check each name character by character, since a typo would load the wrong image and no compiler would catch it.

The torso offsets are written as -(float) 10/(float) 32 and (float) 10/(float) 32. Writing them as -10f/32 and 10f/32 gives the same float arithmetic. Negating 10 before the division gives the same value as negating the quotient, so both results stay -0.3125 and 0.3125, matching the comment about ten pixels at PTM_RATIO 32.

GetPVal divides by a bare 0.7f, and its comment says this cancels the 0.7 scale set on panningLayer. I'd rather the divisor be a named scale, P_SCALE, so the two places can't drift apart silently. I still need to confirm that P_SCALE holds 0.7f and that panningLayer's setScale uses that same constant rather than a separate literal. If the value differs, every position run through GetPVal would shift, and that would be a visible regression, not a cleanup.

In the Shuffler branch, actualrunBlocks[(int) transrunBlocks[runInBlock]] casts an element that is probably already an int. If so, the cast is redundant and dropping it is harmless. If transrunBlocks turns out to be a float or long array, removing the cast won't compile, so the build will settle it. The comment about each entry needing to lie in 0..5 describes a bounds requirement that this tidy-up does not touch.

Other files have the same kind of dead code. BoxCricketActivity copies GameManager.bSound into a local that is never used. GameManager's getGameDataInt and getGameDataFloat each contain an if that assigns val the same zero it already holds. MyContactListener_Cap calls GameManager.gl.batBody.getUserData() twice and discards the result. Those calls look like plain getters with no side effects, so removing them should not change collision handling, but I want to confirm that getUserData has no side effects in the physics library before relying on that. Removing the unused local in the activity also needs a quick check that bSound isn't referenced further down in that method.

Nothing here should change behaviour, so the check is equivalence. The project must compile. The pause, failure and success popups, including the special_image_postfix variants, must still show the same background and buttons, and the sound button must still switch between its on and off images. GetPVal(400) should return the same value as before. Under Shuffler, the runs credited for a hit flap should match what they were before. getGameDataInt and getGameDataFloat should still return 0 for a missing key. A short regression pass over a Shuffler over, a dismissal popup and pause/resume with sound toggled would cover the paths touched.